The reader's chat-style binding classes still refer to the old braberio reader package and its BrabeRio-prefixed callback and view-model types. That package is being renamed to chatnovel, with ChatNovel-prefixed types. Every binding needs to point at the renamed types so the project compiles and stays consistent.

FrameImageBinding is the abstract base for a typing row with left and right frames and an icon. It imports BrabeRioReaderCallbacks and BrabeRioReaderTypingMessageViewModel from app.braberio.reader and stores them in the protected fields secondaryViewModel and imageViewModel. Once those types move to app.chatnovel.reader as ChatNovelReaderCallbacks and ChatNovelReaderTypingMessageViewModel, the old imports no longer resolve and this class stops compiling. The fix is a rename only. I update the imports and the two field types and leave the field names, the views and the slot setup alone.

The same rename has to go through every sibling binding: FrameRelativeImageBinding, FrameRowBinding, SplitFrameBinding, SplitPaneBinding and BaseFrameLinearBinding. It also has to cover the ChatMessageBinding setters and its setVariable casts, and the ChapterReaderView interface, which extends the callbacks type. The subclasses of FrameImageBinding probably have typed setters that need the same change too. There is no behaviour to test beyond a clean build. One more check is useful: a search should find no app.braberio references left in code or in layout XML variable declarations.